The gift API interface declares most of its response payloads as nullable, and some lists as holding nullable elements. Examples are the top image, the gift list, the availability list, payment start, sent and received history and details, share, cancel, enroll and register. The repository layer, however, promises callers non-null values such as GiftTopImage, GiftAvailableResponse and List<GiftSentHistory>. The two layers therefore disagree about what can be null. I want the service signatures to state the same non-null contract the repository already exposes, so the types are honest and callers do not need null handling or casts for data that is always present.

Right now the service methods wrap nullable types in UserResponse: UserResponse<GiftTopImage?>, UserResponse<List<Gift>?>, UserResponse<GiftPay?>, UserResponse<Empty?>, and for the two history endpoints UserResponse<List<GiftSentHistory?>?> and UserResponse<List<GiftReceivedHistory?>?>. The repository passes these straight into runCheckResponse and declares non-null results, for example getGiftTopImage(): GiftTopImage and getGiftSentHistory(): List<GiftSentHistory>. The nullability lives only on the service side, where it either leaks into the repository's inferred type or forces some widening. That is the mismatch to remove. A few methods, such as getGiftCardList, getRecentContactList and the GiftPayResult calls, already use non-null types, so the interface is also inconsistent with itself.

I could keep the nullable declarations and add explicit null checks or `!!` in every repository method. That spreads the same assumption across many call sites instead of declaring it once. The repository signatures already say the payload is always present, so the interface is the right place to record that. I am changing only the type arguments of UserResponse for each endpoint. Paths, queries, fields and HTTP methods stay untouched. The KDoc comments about query parameters, the IllegalArgumentException on a null path value, the empty POST body for cancelGift, and how id_list[] elements are sent all stay accurate because request parameters keep their current nullability. Examples are type: String?, giftPointIds: Array<Int?>? and cardId: Int?.

Edge cases need care. A Kotlin type argument does not stop the JSON converter from producing null. If the backend sends a null or missing data field, the value can still be null at runtime, and it would now surface inside code that believes it cannot be. I still need to check how runCheckResponse treats a null payload. Ideally it throws a clear error rather than letting a null reach a non-null variable later. The Empty-returning endpoints, cancelGift, enrollGift and registerGift, are the likeliest to return no data at all. The history lists may contain a null entry, and dropping the element-level `?` assumes they do not.

Other code needs to follow. The repository probably compiles more cleanly once the generic types line up. Any caller that applied `?.`, `?:` or filterNotNull to these results will now get warnings or become redundant and should be simplified. The repository's enrollGift should take Array<Int?>? so it matches the service parameter. The related repository, analytics TrackData and view-model renames in this batch should also be checked so everything compiles together.

I also want to confirm that no caller relies on a null payload as a meaningful "nothing there" signal, for example an absent top image hiding a banner. If one does, that endpoint should stay nullable and its repository method should say so instead.

A test should use a fake or mock server that returns a normal payload for several of these endpoints and check that the repository returns a non-null object or list with the expected content. It should also cover a response whose data is null, to fix what runCheckResponse does in that case, and a history list with a null element for the sent and received endpoints.